Call sites in the dispatcher still use the old helper names for SMS latching lookups, debug-info and version strings, and safe activity launches. Elsewhere in the app these helpers now go by one consistent set of names. The dispatcher should call the latching controller's state check, and use the current AppUtils names for building debug info, reading the app version, and starting activities safely from a context or a fragment. Behaviour must stay the same. The quick-reply, report-email and NAB settings flows need to keep working and keep compiling against the renamed APIs.

The dispatcher's quick-reply branch asks LatchingController for latching info through getLatchingInfo with a LatchCallback. The SMS latching controller contract now names that operation checkSmsLatchingState, with the same URI and nullable callback, so I repoint the call. The report-email branch builds its body from AppUtils.getDeviceInfo(true) plus the HTML-converted description. Its subject uses AppUtils.getVersionName(). It launches the mail intent through startActivitySafely and shows a toast on failure. The NAB settings branch uses startActivityForResultSafely with request code 39 and logs a warning plus a toast when nothing handles the intent.

Other callers have already moved to the new names. Version checks use getAppVersionName(). Context launches use safeStartActivity, and fragment launches use safeStartFragmentActivity. So the dispatcher is a leftover that probably no longer compiles. I apply the same mapping here. getDeviceInfo becomes buildDebugInfo and getVersionName becomes getAppVersionName. The context launch becomes safeStartActivity and the fragment for-result launch becomes safeStartFragmentActivityForResult. I keep the arguments exactly as they are: true for the debug info, 39 for the request code, and the same email intent arguments. I don't add shims under the old names, because other files already commit to the new ones and the old names would linger.

I assume the new names keep the old semantics. In particular, a false return must still mean no handler, because the toast and warning depend on it. I still need to check that the renamed AppUtils members exist with matching signatures. I also need to check that safeStartFragmentActivityForResult takes the fragment, intent and code in that order. A test should pin down three things: the quick-reply path invokes checkSmsLatchingState with the URI, the report subject contains the app version string, and a missing handler still triggers the toast in both launch paths.